Several Robolectric test classes each carry their own private copy of "find the screen this activity just started and open it", plus view-walking and text-collecting helpers. The copies differ: the settings tests take the first matching started intent without waiting, so they fail with an unhelpful "no element" error if the screen is started a moment late. The support tests take the last match, and the order-list tests insist the very next intent is the wanted one. I want one shared, waiting way to open the next screen and read shown texts, with clearer failures and consistent behaviour across test classes.

Right now `SettingsTest` defines `opened(from, type)`, which drains `shadowOf(from).nextStartedActivity` with `generateSequence` and takes `.first` whose component class matches, then builds and sets up the activity. There is no waiting. If the click that starts the screen only leads to `startActivity` after some asynchronous work, the sequence runs dry and `first` throws `NoSuchElementException`, which says nothing about which screen was expected. The class also keeps its own `views` tree walker and a `texts(dialog)` that lists every `TextView` under a dialog's decor view, hidden or not.

The same idea exists in three shapes. `SupportTest.next` picks the `.last` matching intent. `OrderListTest.next` polls with `settle` until something is started, then asserts that the very next intent is of the wanted type. `SettingsTest.opened` picks the first match. These are small differences, but they mean a test can pass in one class and fail in another for the same flow. That is the real problem: the drift, plus the missing wait in the settings tests.

I'll put it in `ServerTest`. A companion `started(from, type)` polls with `waitFor`. On each poll it drains started intents until one matches, and it passes over the others, as the settings version did. It remembers the match once found so later polls don't eat more intents, and it fails `assertTrue` with the type name as the message. On top of it, an instance `next(from, type)` calls the existing `open(type, started(...)).get()`. I'd rather keep "skip unrelated screens" than the order-list strictness. Flows such as sign-in or Stripe can start extra screens, and the strict check would break on those without catching anything useful. For the settings tests, `openSettings` still needs the controller so it can return the pair. That call uses `open(SettingActivity::class.java, started(...))` directly, and the others become `next(...)`. `OrderListTest.openOrderList` collapses to `next`, and its local `settle` and `viewTexts` go away in favour of `until(60_000)` and the shared `texts`.

Some edge cases. The first-match rule differs from the support tests' old last-match rule. If a test there starts two screens of the same type before opening one, it now gets the earlier one. I should check those call sites, but each seems to start one screen per click. The order-list tests used to wait up to a minute for the start. Now the wait is whatever `waitFor` allows, so I need to confirm that is long enough for their chained calls. Because draining consumes intents, a test that calls `next` twice from the same activity must expect the second call to look only at intents after the first match.

For texts, I'll drop the dialog-specific helper and pass `ShadowDialog.getLatestDialog().window!!.decorView` to the shared `texts`. That one skips views that aren't shown and also collects Compose text. The version title in the update dialog is visible, so the assertion should hold. `SupportTest` passes possibly-null fragment views, so the shared `texts` should take `View?` and return an empty list for null. The local `views` in `SettingsTest` goes too. `row` and the profile check keep calling `views`, so I need to make sure `ServerTest` offers it with a compatible signature, as `SupportTest` already seems to use it.

The tests themselves pin this down. The settings flows (currency and language pickers, product price, change password, the profile nickname, address book) should now survive a late `startActivity`. If the expected screen never starts, the failure should name the activity class rather than throw an empty-sequence error. The order-list and support suites should keep passing under the shared first-match, skip-others behaviour.